After the shares screen is recreated, for example after rotation or after the process is restored, the parent screen can end up holding references to detached, stale copies of the choice, moments and attention tab fragments. Calls to those tabs then stop affecting what the user sees. The parent should always talk to the tab fragments that are actually on screen.

The adapter's getItem returns entries from mFragment, which is probably a list built when SharesFragment creates its own instances and stores them in mChoiceSharesFragment, mMomentsFragment and mAttentionSharesFragment. After a configuration change or a state restore, the FragmentManager puts back the fragments it already had, and the pager adapter's instantiateItem hands out those restored instances without ever calling getItem. The fields therefore point at fragments that were never attached, and anything the parent does through them does nothing visible.

The fix I'm reaching for is to override instantiateItem. It calls super, checks the concrete type of whatever comes back, and reassigns the matching field. Matching on the type with instanceof works whatever the tab order is. Using getItem or the list instead would keep the same stale instances. The mFragment list itself stays stale, though. I should check whether anything besides getItem reads it. A test should rotate or recreate the screen and confirm that all three fields point at the attached fragments.